The three content-event classes are named in a way that hides which language each one holds. The simplified Chinese one is a plain "item", the traditional Chinese one is the same name with a "2" on the end, and the English one looks like a generic implementation of EventRecord. Anyone reading a parser or the repository has to remember the mapping, and mixing them up sends events to the wrong language store. I want each class named after its language, in line with the English, traditional and simplified Chinese DAOs. Every place that builds or sorts these events should use the new names. Parsing and storage behaviour must not change.

In the IPO parser, each record can produce two events. One is a type 5 event at the start of the day of the subscription start date. The other is a type 7 event on the listing date. Both get an id made of the list date, the type and the name joined with underscores. The parser picks the class from the language: EventRecordImpl for ENGLISH, ContentEventItem2 for TRADITIONAL_CHINESE and ContentEventItem for SIMPLIFIED_CHINESE. For any other language it adds nothing. The corporate-action parser, which builds type 10 events, and EventResultParser, which builds type 3 events, follow the same pattern. In the repository, saveContentEvents uses instanceof to sort the events into the English, traditional and simplified lists and hands each list to getEnContentDao, getTcContentDao or the simplified DAO.

The trouble is in the names themselves. Nothing in "ContentEventItem2" says traditional Chinese, and "EventRecordImpl" reads like the one concrete EventRecord rather than the English one. Getting one of these wrong in a parser is not caught at compile time, because all three take the same constructor arguments. The events would simply be stored under the wrong language. Naming each class after its language code, as the DAO getters already do, makes such a slip obvious when reading the code.

I am renaming rather than merging the three into one class with a language field. They back separate DAOs, and merging them would change how they are stored, which is more than a naming fix should do. That means the class files and every import, constructor call, generic list type, instanceof check, cast and toArray call in the parsers and repository all have to change. The DAO interfaces and the database declaration that list these types probably need the same update too. Those still need a look, as does whether the stored table names come from the class names. If they do, the old table names have to be set explicitly so existing data stays readable.

Constructor arguments stay exactly as they are. The id strings, titles, dates, the type numbers 5, 7, 10 and 3, and the code and id fields do not change. I also need to check whether any of these classes extends another. If one does, the order of the instanceof checks in saveContentEvents matters and has to stay as it is. An unknown language should still produce no event.

A test should feed the IPO parser a record with both dates set and check three things. Each of the three languages should give two events of the matching language class. Those events should have types 5 and 7 and the same ids as before. Passing them to saveContentEvents should put each one through the DAO for its own language.